ConfigurationServiceImplTest and ShardServiceImplTest each carry their own identical private copies of the `day` date-parsing helper and the `ids` shard-to-ID helper. The duplicated test utilities should live in one shared place. Any fix or format change should then happen once, and the two suites cannot drift apart.

Both test classes define a private static `day(String)`, which parses with `DateUtils.getDateFromString` using "yyyy-MM-dd". Both also define `ids(List<Shard>)`, which collects each shard's `getId()` into a new `ArrayList`. The bodies are identical. Both classes already use `ShardConfigurationFixture` as their shared setup object, so that is the natural home. I'm making the helpers public static methods there instead of creating a new utility class. Static means the tests can keep calling `day(...)` and `ids(...)` unqualified through static imports, so no call sites change.

The fixture needs the `DateUtils` import. It appears to already import `ArrayList`, `Date` and `List`. In each test I'll drop the private copies and the `DateUtils` import. In ShardServiceImplTest, `ArrayList` is then unused and goes too. In ConfigurationServiceImplTest the `ArrayList` import probably stays, but I should check whether anything else there still uses it. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.